The IM socket address is fixed in ImControl, so the socket always dials the same remote endpoint. Tests can't point it at a local websocket server to check the login handshake, the pending-message queue and reconnection. The address should be configurable so it can be pointed elsewhere.

Right now ImControl hands the websocket manager an anonymous object whose getUrl() returns a hard-coded wss string. Every build and every test therefore dials that one host. A Robolectric test that stands up a WebSocketServer on a free local port has no way to redirect the client. The cause is simply that the URL is a literal inside the class, unlike the other endpoints, which already live in ApiEndpoints.

I'd rather put the lookup in ApiEndpoints next to the H5 URLs than add a parameter to ImControl.Builder. That keeps the call site unchanged for the farm chat, which just calls build(). The new getImUrl() reads the system property "smartai.im". A test can set that property in @Before with the chosen port before building ImControl. getUrl() is called when the socket connects, and probably again when it reconnects, so the value is read at that time.

The edge case is the fallback. When the property is unset, getImUrl() returns ws://127.0.0.1:18081/, a socket on the local machine, and no longer the old remote wss address. I still need to check how production builds supply the real address; otherwise the app connects only locally.

The test should pin down a few things:
- The first three frames the server receives are the Login frame with the JWT, then a ping, then the queued chat message.
- After the server drops the connection, a message sent in the meantime is held.
- The client reconnects, logs in again, and only then sends that held message.